The Command base class now exposes its members as name3, state2 and finish2. The cat's pose-change command still uses the old names, so it no longer overrides or compiles against the base. It should be brought in line so cats can keep changing pose.

Today ChangePoseCommand overrides name to return "CatChangePose" and reads the cat through state.arenaActor. In setup it calls finish() straight away when the cat is already in the target pose. Otherwise it builds the intermediate commands, inserts them at the head of state.commandQueue, and calls finish(). The other command classes are moving to name3, state2, finish2 and update2, so this class has to follow. Adding local aliases for the old names would leave it inconsistent with its siblings. The fix is a pure rename: override name3, read state2 for the actor and the queue, and call finish2 on both exit paths. The pose-walking logic between those points stays the same.

A test should check three things. When the pose already equals the target, the command finishes and queues nothing. Otherwise the generated commands land at index 0, ahead of anything already queued, and the command finishes right away. The name3 value should still be "CatChangePose". Some other callers still invoke finish() or super.finish(), so that path needs a look too.